Keyword location gives wrong or no boxes in some cases. On pages whose text runs at 270 degrees, a keyword gets no usable box, so a seal cannot be placed next to it. At 90 degrees the box starts at the baseline, not at the glyphs' descent edge. At every rotation, box widths depend on the font. Fonts whose ascent less descent is not 1000 units, such as Helvetica at 925, give hit boxes that are too wide and drift along the line. Boxes should fit the keyword's glyphs at 0, 90, 180 and 270 degrees for any font.

Today the render listener sorts each chunk by rotation. At 0 and 180 it records y values for baseline, ascent and descent. At 90 it records x values. The branch for 270 is empty apart from a placeholder comment, so those chunks keep baseline, ascend and descent at their initial 0. The signature loop works the same way. It builds a box for 0 and for 90, and the 270 branch is empty. A keyword on a page turned to 270 therefore never gets a proper rectangle, and whatever signatureLandscape holds is still passed to locInfo.addSignature.

The 90 box has its own fault. It sets x to baseline and the width to ascend - descent. The box is then shifted sideways by the distance from baseline to descent. The run axis along y is correct. At 270 the geometry is the same: x spans the descent-to-ascent band, and the run is measured along y, only downwards. So rather than writing a separate 270 branch, I will let 270 share the 90 path, both when the listener records values and when the loop builds the box. I will also anchor x at descent. That pairs it with the width ascend - descent, so the box covers the band between the two lines whichever way it points.

The width error comes from the last argument to TextChunk. It gets ascend - descent, which is the line height in user space, and the chunk stores it as fontSize. Glyph widths are later scaled from that value, probably through getWidthPoint, which expects the real size in user space. Line height equals font size only when the font's ascent less descent is exactly 1000 units. For Helvetica that is 925, so every width is inflated by about 8%. I will divide the line height by the font's own ascent less descent at size 1, read with getFontDescriptor(ASCENT, 1) and getFontDescriptor(DESCENT, 1). That turns the height back into the size in user space. It also covers scaling from the text matrix, which a raw Tf size would miss. The TextChunk constructor already takes Math.abs of the value, which matters because the line height is negative at 90 and 180. I will fix its comment, which still describes the argument as a line height.

One edge case needs care. A font whose descriptor reports equal ascent and descent would make the divisor zero and give an infinite or NaN size. I should check whether such fonts occur here, and add a fallback if they do.

The refit strategy builds TextChunk the same way and has the same width error, so it needs the same division. Seal placement also has to support 270. The coordinate mapper in the seal code handles only 90 and 180 and returns (0,0) for any other angle, so it needs a 270 case where x' = height - y and y' = x. While in that code, I see that the bottom-left and bottom-center branches look swapped relative to their flag tests. I need to confirm that before correcting it.

Tests should compare each keyword box against the real glyph bounds taken from getCharacterRenderInfos ascent and descent lines. Centres should match at 0, 90, 180 and 270 degrees. A Helvetica refit test should pin the start and end of a word to within half a point, rather than only checking that the box covers the word, so a too-wide box fails.